The video list adapter loads each cover through an unclear image-loading call, so covers are not reliably scaled to fill their slot. Covers should be centre-cropped, as on the other video screens. Callers also need a clearly named setter for the item-click listener.

Today VodAdapter loads each cover with Glide by passing the absolute URL of `vod.getPic()` through a transformation method named only `a()`. What that does is unclear from the name. The same unclear call is used in VodFragment and FocusItemFragment for cover and focus images, and those are moving to `centerCrop()`. I use `centerCrop()` here too, so list rows crop their covers the same way. I considered `fitCenter()`, which CateAdapter is switching to, but that would letterbox covers in the rows. The existing try/catch stays around the load, so a bad picture value still leaves the row showing its text.

For the listener, I add `setItemClickListener(OnVodClickListener)`, which delegates to the existing `setListener`. It does not duplicate the assignment. CollectFragment is switching from `setOnCheckListener` to calling `setListener` with its check-all listener, so both entry points must set the same field. A test should bind a row and check that the cover request uses centre-crop, and that a listener set through either setter receives clicks.